Many activities and adapters parse the server's plain success/failure replies into their own small response classes, with names like `data`, `registerData`, `returnData` and `Collection`. These are easy to mix up and hard to maintain. Every screen should read these replies through one shared bean type, and behave exactly as it does today.

In the announcement-edition activity, the delete callback's onSuccess parses responseInfo.result into `data`, a class with an unclear name, using JsonUtils.jsonObject. It then checks for null and reads isSuccess before removing the row locally. Other screens do the same thing with their own classes: `registerData`, `returnData`, `AOneDetailsActivityNew.Collection`. Those replies carry no payload, so one shared bean in the bean package, NullReturnBean, can cover them all. I am moving each caller to it rather than keeping the per-activity classes or pointing everyone at one activity's inner class, which would tie adapters to activities.

Here, only the declared type and the class passed to jsonObject change, plus the import. The null check and the isSuccess branch stay as they are. I still need to check that NullReturnBean exposes isSuccess and whatever message getter the failure branch reads. A test should confirm that success and failure replies still parse, and that unparseable bodies still give null.